CommentView reads comment fields through misleading accessor names. The creation date comes from `comment.comment`, the version info from `voteId`, the star rating from `votes`, the reply URL from `reportUser`, and the report info from `commentRef`. These names only work because `UserComment` maps them onto the real fields. The view should read each field by the name that says what it is, so any `Comment` binds correctly and the code stays readable.

Right now the view's bind sets `tvCreateDate` from `comment.comment`. It sets `tvVersionInfo` from `voteId` and the rating bar from `votes`. It builds the reply listener from `reportUser` and the report listener from `commentId` plus `commentRef`. These only produce a date, version text, rate, reply URL and report info because `UserComment` overrides them to forward to `getCreateDate`, `getVersionInfo`, `getRate`, `getReplyUrl` and `getReportInfo`. The properly named accessors and their serialized keys ("c", "r", "v", "vi", "cmr", "i", "ru") are moving up into `Comment`. The alias overrides are moving with them, and `getInfoText`/`getReportUser` become plain convenience methods there. So the view can use `createDate`, `versionInfo`, `rate`, `replyUrl` and `reportInfo` directly, with no change in behaviour for user comments. I could leave the aliased calls alone, since they still resolve, but that keeps the confusing names in the one place people read. I also want the real names here so nothing depends on the aliases.

The null handling stays as it is. A present reply button with a null `replyUrl` still throws, and so does a present report row with a null `commentId` or `reportInfo`. The exception messages already name `replyUrl` and `reportInfo`, so they now match the fields read. Other callers of the old alias names probably still need a check. A test should bind a comment with distinct values for date, version info, rate, reply URL and report info, and assert each view shows the matching field. It should also check that the null-URL and null-report cases still throw when those views exist.